In SpeedTestProtocol, the scheduled executor that sends periodic progress messages during the download and upload phases is named and commented as if it were "pinging". It is not a ping. It sends progress messages, such as the upload message 122, to the server. The wrong name makes the code hard to follow, because a reader could mix it up with real latency pings. The field name and the comments should describe what the executor actually does, in every place it is created, stopped or mentioned. Behaviour must stay exactly the same.

Right now the class keeps a ScheduledExecutorService field called pingExecutor next to samplerExecutor. runSpeedTest() creates it twice. Once with the comment "Start download pinging", and once with "Start upload pinging". Each time it schedules a fixed-rate Runnable. In the download path it is shut down and nulled right after the sampler finishes. In the upload path the receive thread shuts it down when the 0x80000004 final-result command arrives; the comment there calls these "upload ping messages (122)". The cleanup near the end of the class also shuts it down and nulls it, if it is not already null.

The problem is only the name. These messages report progress; they do not measure latency. I'll rename the field to progressExecutor and update the comments to say "download progress messages" and "upload progress messages". I'm not splitting it into separate download and upload executors. The two phases never overlap, so one field serves both, and splitting would turn a rename into a change in behaviour. I also won't touch the unlocked sharing between the receive thread and the main thread. The existing comment already points this out. Changing the synchronization belongs in a separate change and is outside this rename.

Every reference has to move together: the declaration, both creation sites, the download shutdown, the null check and shutdown inside receiveThread, and the cleanup block. The field is private, so nothing outside the class should break. Still, I'll search the project for "pingExecutor" and for any "ping" wording in nearby comments or logs, to catch stragglers. The Runnable bodies and their schedule periods stay as they are.

There is no new logic to test. The checks that matter are that the class compiles and that behaviour is unchanged. After the final upload result, the progress messages stop. After the download phase, the progress executor is shut down. After cancel or stop, the cleanup still shuts it down and leaves it null. If existing tests exercise runSpeedTest() against a stub server, they should pass without changes.